The serializable model classes, including the sale line item with its product id, name, quantity and unit price, do not build against the real kotlinx.serialization and Kotlin runtime. Their serialization types and helpers are imported from a placeholder package, and integer fields are written through an unclear `u` call with the wrong argument order. These models should compile and encode their integer fields correctly through the standard serialization API.

Right now PosSyncSaleLinesInner imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and StringSerializer from `unnamed`, which is not where these types live. Its serializer writes productId and name with encodeStringElement(descriptor, index, value). Quantity and unitPrice, though, go through `composite.u(index, value, descriptor)`, as the comment about "(index, value, descriptor)" describes. That is not the standard CompositeEncoder signature. The fix is to point each import at its real package: the encoding types in kotlinx.serialization.encoding, the plugin helpers and IntSerializer/StringSerializer in kotlinx.serialization.internal, Serializable in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. The `u` calls then become encodeIntElement(descriptor, index, value), matching how the string elements are already written.

I leave CollectionUtils, ConfigProvider and Generated under `unnamed`, since they are probably project-local. The comment above the int writes now describes the wrong argument order, so it needs updating as well. The same pattern shows up in PosPointsQuery, StatsCoupons, StatsByDayInner, PosSale and others, where kotlin.Lazy, LazyKt, LazyThreadSafetyMode and BuiltinSerializersKt also move to their real packages. A test should round-trip a sale line through JSON and check that indices 2 and 3 come out as the quantity and unitPrice integers, in that order.